The Robolectric job tests each carry their own copies of the same small UI and backend helpers: typing into a field, reading a view's text, clicking and flushing the main looper, querying the fake backend, finding a view, and the space-owner phone number. Some test classes even import these helpers from other test classes. The copies drift apart and make the tests harder to read. Every job test should share one set of helpers through the common base test class.

AccountJobsTest defines its own static tap, type and text helpers. tap calls click and then idles the main Looper so that ButterKnife's debounce is released before the next click. OwnerJobsTest holds SPACE_OWNER and helpers such as tap, toast, ok and uidOf, and WalletJobsTest static-imports those from it. The result is a web of copies and cross-class imports, and the AppTest base class already has click and the login helpers. I'm moving type and text, a Looper-idling tap, SPACE_OWNER, a generic api/ok backend call and a first(view, predicate) finder into AppTest. That way every subclass inherits them without imports. A separate utility class would still need imports everywhere, and AppTest is already the common parent.

In AccountJobsTest I drop the local helpers and the now-unused Looper and TextView imports. The login helper should call tap rather than click. Otherwise the debounce flag set by ButterKnife's listener may never be reset within the test, and a later tap would be swallowed. OwnerJobsTest and WalletJobsTest switch to the inherited helpers: text, type, first in place of find and button, and uid in place of uidOf. The static imports of helpers that move into AppTest go away. The existing login, ownership and wallet tests are the check here. They should all still pass unchanged, especially the repeated taps within one activity.